The app has no parental controls. Any signed-in user can browse the whole catalog, and adult channels and titles play with no check at all. I want two controls. The first is a Kids mode, turned on from the account screen by creating a parental PIN. While it is on, catalogs show only children's content, and turning it off needs the correct PIN. The second is an adult-content switch that also uses a PIN. With it on, playing adult content asks for the PIN once per session, not on every playback.

The existing instrumented tests in AppTest cover sign-in, sign-out and clearing the library. Nothing exercises parental controls, because the app has none yet. Adult items already exist in the library as a category. Searching for an adult name gives no results unless the caller asks to include adult content, so hiding that content in search probably already works at the store level. What is missing is the user-facing flow: creating a PIN, limiting catalogs in Kids mode, and gating adult playback.

I'll add two end-to-end tests that follow the screens a user would use. That pins the behavior, not internal APIs. The first test signs in, goes to "Mi cuenta" → "Administrar", types a PIN into "Crear PIN parental" and activates Kids mode. It then checks that "Películas" shows "El Bosque Animado" but not "La Gran Aventura". Finally it tries to deactivate with a wrong PIN and expects "PIN incorrecto.". The second test turns on adults with PIN 4321 and then searches for "Noche" twice. On the first tap of "Noche Adultos" it expects the "Contenido para adultos" prompt, enters the PIN and presses "Reproducir". On both passes it asserts the prompt is not visible and that "EN VIVO" appears. It then presses back and advances the clock so the second attempt is clean.

To type into fields, I need a `type` helper from Fixture, plus Espresso for back navigation and `Fixture.advance`. The fixture data probably needs a kids title, a non-kids movie and an adult live channel with those names, and that still needs checking. The key edge cases are a wrong PIN being rejected and the PIN staying valid for the rest of the session.